The Bouncy Castle cipher path does not behave like the JCE path for the same transformation strings. A transformation that asks for "NoPadding" still gets PKCS padding. A CBC encryption started without an IV gives the same output every time for the same key and plaintext, while JCE picks a fresh IV on each call. A bad input length under no padding also fails with an unwrapped runtime exception rather than the usual cipher-failure error. Both providers should honour the padding that was asked for, pick an IV the way JCE does, and report failures the same way.

Right now `CipherFactory` builds the BC cipher by wrapping either `CBCBlockCipher` over AES or plain AES in a `PaddedBufferedBlockCipher`. It checks the algorithm and the mode part of the transformation but never reads the third part, so "AES/CBC/NoPadding" gets padded anyway. When no IV is passed, it hands `cipher.init` a bare `KeyParameter`. For CBC that probably means a fixed starting IV, so two encryptions of the same text match. A JCE cipher in CBC encrypt mode with no IV generates a random one instead. Code written against one provider then gives different results on the other.

I'll pull the engine choice into its own `BlockCipher` variable. I then pick `DefaultBufferedBlockCipher` when the third part equals "NoPadding" (ignoring case), and `PaddedBufferedBlockCipher` in every other case. That keeps the current default for two-part strings and for any other padding name. For the IV, I only step in when the caller gave none, the mode is CBC and we are encrypting. In that case I fill a block-sized array from `SecureRandom` and wrap it in `ParametersWithIV`. Decryption without an IV and ECB keep their current behaviour. A decrypt has no way to invent the IV that was used, and ECB takes none. Whether callers can read back the generated IV, as they can with JCE's `getIV`, still needs a look in `BcCipher` and its callers.

Without padding, `doFinal` on an input that is not a whole number of blocks throws `DataLengthException`. That is a runtime exception outside the types `finish` catches today, which are `InvalidCipherTextException` and `IllegalStateException`. I'll add it to the multi-catch so it becomes a `CryptoVaultException` with `ErrorMessages.cipherFailure()`, the same as other cipher errors. The update path may also need a look for this exception.

The test should encrypt the same plaintext twice with the BC provider under "AES/CBC/PKCS5Padding" and no IV, and check the two ciphertexts differ. It should probably also check that "NoPadding" round-trips a block-aligned input without growing it. A misaligned input under no padding should fail with the cipher-failure code.